The pointer interop filter modifier is hard to read. Its imports alias Compose types to opaque short names (y77, ys7, lj), so the function signature and body don't show what they work with. Readers should see the real type names, AndroidViewHolder, PointerInteropFilter and RequestDisallowInterceptTouchEvent, and the behaviour must stay exactly the same.

Today the file imports PointerInteropFilter as y77, RequestDisallowInterceptTouchEvent as ys7 and AndroidViewHolder as lj. It then uses those aliases in three places: the type of the `view` parameter of `Modifier.pointerInteropFilter`, the construction of `filter`, and the construction of `filterSupportParentInterop`. Why these aliases exist is unclear. The comments around them ("Filter and view must hold this same instance…") only make sense if you know the real types, so the short names get in the way. I'm dropping the `as` clauses and writing the real class names at each use site. The other option is to keep the aliases but give them descriptive names, which would still be an extra layer of indirection with no purpose.

This is a pure rename. The logic in the onTouchEvent `when` on `actionMasked` and the sharing of the requestDisallowInterceptTouchEvent instance stay as they are. I need to check that nothing else in this file, or in other files in the package, refers to y77, ys7 or lj. I also need to confirm that no local declaration clashes with the now-unaliased names. No new test is needed beyond making sure it compiles and the existing interop touch tests still pass.